The power-up button's drain depends on the system animator. When a user turns animations off, or sets the animator duration scale to zero in developer or accessibility settings, the power-up ends at once instead of lasting its full time, because the animator finishes immediately. Other scale values stretch or shrink it too. A power-up should last exactly its stated duration whatever the device's animation settings, and pausing and resuming the game should still hold and continue the remaining time. The dimmed consumed part and the icon should still reflect how much time is left.

Right now startProgressAnimation builds a ValueAnimator that runs from 1 to 0 over the given duration with a LinearInterpolator. Each update calls invalidate, and dispatchDraw reads the animated value to size the dimmed rectangle and place the icon. The end listener clears _animator, invalidates, and runs the onEnd Runnable. pause and resume forward to the animator's pause and resume. So the power-up's game effect, which ends when onEnd runs, is tied to the animator's timing.

That is the root cause. ValueAnimator obeys the global animator duration scale. With animations disabled the scale is zero, the animator jumps to its end, and onEnd fires almost at once, so the power-up lasts no time at all. A scale of 2 or 0.5 changes how long it lasts. Game logic should not follow a visual accessibility preference.

I could keep the animator and try to correct for the scale, but the scale cannot be read through a stable public API on every version, and at zero there is nothing to correct. I'll count wall time instead. I store the duration and the remaining time, keep a _lastTick timestamp from SystemClock.uptimeMillis, and post a Runnable on the view every TICK_TIME of 50 ms. Each tick subtracts the time since the last tick, invalidates, and either reposts or marks the timer as no longer running and calls onEnd. uptimeMillis is monotonic and stops during deep sleep. Elapsed realtime would keep counting while the device sleeps, and uptime is probably the better choice because the game pauses anyway. Subtracting the real elapsed time, rather than TICK_TIME per tick, means late callbacks do not make the timer drift.

Pause and resume need care. pause acts only when the timer is running and not already paused. It removes the pending tick and subtracts the time since _lastTick so the partial interval counts. resume resets _lastTick to now and posts a tick, so the paused period is never subtracted. The _isPaused flag keeps a double pause from subtracting twice and a double resume from posting two tick chains, which would drain twice as fast. In dispatchDraw, _remaining can go below zero on the last tick, so I clamp it with Math.max before dividing by _duration. After the end, _isRunning is false and the overlay stops drawing, as it did when _animator was cleared. Because the final invalidate only schedules a draw, and _isRunning is cleared before that draw runs, the full consumed state is never drawn and the next redraw simply removes the overlay. A zero duration still posts one tick and then ends. I should check whether callers guard against that. If startProgressAnimation is called while a timer is running, the new call should not stack a second tick chain, so I should remove any pending tick before posting. It also seems worth removing callbacks when the view detaches, so that onEnd does not run on a dead screen. I need to check how callers handle that today.

Callers of pause and resume are probably in the game activity's lifecycle or the game's pause flow. I'll confirm their names and semantics still fit, since the public methods keep their signatures. onEnd no longer needs to be final because it is stored in a field.

A test should set the animator scale to zero and check that onEnd does not run before the duration has passed, and that it does run shortly after. It should also check that a pause and resume in the middle extends the end time by the paused span, and that calling pause or resume twice changes nothing.